The factory that supplies CurrentDownloadCacheProvider has no way to receive its module and its preference, storage and cache providers. Its fields are probably never set, so get() cannot build the provider. It should accept these dependencies when it is created, as the other download module factories will.

The factory keeps its module, preferenceProvider, storageProvider and cacheProvider in private fields. get() relies on all of them and fetches the three providers left to right: preference, storage, cache. Nothing in the class gives those fields a value, so a factory built today probably has them all null, and get() would fail as soon as it touches a provider. The same gap runs through the sibling DownloadModule factories, and each of them is getting a constructor that takes its dependencies.

I am adding a public constructor that takes the module and then the providers in the same order get() uses them. That keeps the signature matching the module method's parameters, as the sibling factories do, except DownloadModule_ProvideCacheProviderFactory, which takes its provider before the module. Whatever code builds this factory probably still needs a look, so that it passes arguments in that order. A test should build the factory with stub providers, call get(), and check that each provider's value reaches the module method. It should also check that the calls happen in the order preference, storage, cache.